The guidance code hands spoken prompts around as instances of `androidx.activity.m_2`. That class has an unclear name, lives in an AndroidX package and has nothing to do with navigation. It is the type of `lastPrompt`, the return type of `buildPrompt`, the voice guide's current cue, and the local variables that read them. Readers cannot tell what a prompt is, and the navigation SDK depends on an outside library's internals for one of its core values. The SDK should own a clearly named prompt type in its internal package. Prompt content, timing and speaking behaviour must not change.

Right now `GuidanceController.buildPrompt` returns an `androidx.activity.m_2` in every case. That includes the "请先到导航起始位置" start reminder, turn and roundabout prompts, periodic reassurance, the LEG intro prompt, and the "沿当前道路继续行驶" continue prompt. `lastPrompt` is typed the same way. `NavigationController` stores the result of `buildPrompt` in such a variable. `VoiceGuide` keeps it as `currentCue` and reads its fields: `c` cast to `RouteStep`, `d` cast to `String`, and `b` as a flag in `isCueStillValid`. The constructor takes a step, a text and a boolean. The continue-on-road prompt passes true and the others pass false. Nothing about this type says "voice prompt", and it sits in an unrelated package.

I'll introduce a dedicated `VoicePrompt` class in `cn.zalleno.mapsdk.internal` and switch every declaration and construction over to it. I won't use a generic holder, and I won't leave the borrowed class in place. A named type in our own package makes the role obvious at every call site. It also removes this reliance on an AndroidX class whose contents we don't control.

To keep the change behaviour-neutral, the new class keeps the same constructor shape: step, text, boolean, in that order. It also keeps the field names `b`, `c` and `d`, so the existing reads compile unchanged. Those are the `(RouteStep) pending.c` cast, the `((String) current.d).contains("，随后")` check and `cueRef.b`. Renaming those fields to something meaningful is tempting, but I'll leave it for a separate step so this one stays a pure type swap. The casts also stay for now, even if the fields end up typed more precisely.

`GuidanceController` is probably already in that package, so it likely needs no import. `NavigationController` needs the import, and `VoiceGuide` has several locals and the `currentCue` field to retype. The rebuilt cue after `requestSpeech` in `VoiceGuide` must still be constructed after that call, as its comment requires. Only the type name changes there. Other files probably reference the old type too, so I still need to search the whole project for any remaining `androidx.activity.m_2` use. Whether anything else still needs the `androidx.activity` dependency is a separate question that needs a look.

Tests should pin down that `buildPrompt` gives the same results as before in each scenario. That means the same step (or null), the same text, and the flag true only for the continue-on-road prompt. A spoken cue, once it succeeds, should still add its step and the steps it covered to `completedIds`. The stale-fix check in `isCueStillValid` should still branch on the flag as before.